In the photo detail screen, the code that handles a loaded page of grouped photos copies the assembled group list into an extra local alias before using it. This indirection adds noise and makes the accept/empty logic harder to follow. Removing it should leave refresh and load-more behaviour unchanged.

Right now the loop builds groupPhotoDetailBeanList, and then a final local named data is set to that same list. Everything after that works through data: the null check, the rule that a reply counts when it is an append or a refresh with at least one group, and both setData calls. The alias never points anywhere else, so it only adds a second name for one list. Nothing suggests it is there for a lambda or anonymous class, since it is used directly in the same block.

I will drop the alias and use groupPhotoDetailBeanList directly in the condition and in both setData calls. The condition stays the same: non-null, and either not refreshing or size greater than zero. On a refresh with data, load-more is still re-enabled and refreshing stops. Otherwise the empty branch still stops refreshing. A test should check that an empty refresh still reaches the empty branch and that an empty append still calls setData.